Image loading in the e-form image question screen, and in several other screens, goes through the unclear `c_2` entry point with single-letter method names. Nobody can read or maintain these calls. They should use the image library's public, readable API, and images must still display exactly as they do now.

Today, when a decoded image is present, the fragment builds an `ImageView` with FIT_CENTER scaling and loads it with `c_2.a(getActivity()).c().a(Analytics.convertBitmap(decodedByte)).a(image)`. Otherwise it sets the view to INVISIBLE. The chain has the same shape as Glide's request builder: get a manager for a context, ask for a drawable request, load a source, then put it into a target. So I'll call `Glide.with(getActivity()).asDrawable().load(...).into(image)` directly. Wrapping the cryptic calls in a helper would only add another layer that still hides what happens.

I still need to confirm that the type `Analytics.convertBitmap` returns matches a `load` overload. The call sites that set the `k9`/`q9` fields directly should become plain `load` calls. All imports of `e.b.a` need replacing. A manual check should pin down two things: the image still renders, and the invisible branch is unchanged.